The coroutine debug-metadata annotations in this codebase take one-letter arguments (c, f, i, l, m, n, s), so readers have to guess or check comments to know what each value means. Every usage should say plainly what it records, with the recorded values unchanged.

Right now this class carries a kotlin.coroutines.jvm.internal.f_2 annotation whose arguments are passed by their single-letter names. They hold the class name of the flatMap lambda, the source file Deprecated.kt, a label index array [0, 1, 2], line numbers [321, 322, 322], the method invokeSuspend, three local names and three spill slots, all L$0. The letters say nothing about this. The f_2 name itself is unclear, but I leave it alone. I want each argument named for what it holds: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Adding comments next to the letters would be easier to forget than names the compiler enforces.

Kotlin named arguments must match the declared parameter names. So the f_2 and DebugMetadata declarations, and every other usage, probably have to be renamed together, or the build fails. I keep every value exactly as it is. The index, name and slot arrays must stay the same length, and their positions must stay matched, here three entries each. Comments that still refer to the old letters, and any code that reads these parameters by name, still need a look. A compile of the whole project is the main check. A small test could also confirm that the annotation on this class still reports the same values.